The account management screen does not build against the rest of the app. It reaches the shared user state and the WeChat-login flag through names the app view model does not expose the way this fragment expects. It imports the confirm dialog from the wrong package and navigates with global action ids that do not match the other screens. Neighbouring screens have the same drift. I want this screen to compile and keep its current behaviour: the same toasts, pending-action handling and destinations, through the same user state the other screens observe. Until then the account screen cannot ship.

Right now AccountManagementFragment observes getAppViewModel().userInfoLiveData. On every emission it shows a toast if pendingAction is logout, login or bind, then refreshes the view. It also reads userInfoLiveData.value in three places: the phone-bind branch, the WeChat-bind branch and refreshUserInfo. It calls setWaitingWechatLogin(true) before the WeChat install check. It imports ConfirmDialog from a bare dialog package. Its navigation uses global ids: action_global_to_cancelAccountUserIndexFragment, action_global_to_loginWebViewFragment and action_global_to_phoneLoginFragment.

The cause seems to be that every screen invented its own accessor for the same shared user LiveData. BrowsingPreferencesFragment calls userInfo(), LogOffApplyCodeFragment and WelfarePageFragment read a userInfo property, and MyPageFragment calls getUserInfo(). Here it is userInfoLiveData. Those cannot all resolve against one view model. getUserInfo() is the clearest conflict: BrowsingPreferencesFragment is moving to use it as the call that reloads user info, so it cannot also be the LiveData getter. The app view model probably exposes the state as userLiveData, so I converge on that name everywhere. I also use setWxLoginFlag for the WeChat wait flag and app.dialog for ConfirmDialog. Those names still need a look against the actual declarations.

I could instead add aliases such as userInfoLiveData or setWaitingWechatLogin to the view model. That would only hide the inconsistency and let it grow, and MyPageFragment's getUserInfo() would still clash with the refresh call. Renaming at the call sites keeps one clear name for the state and a separate one for the fetch.

For navigation I switch to destination-scoped actions, in line with what MyPageFragment and LogOffApplyCodeFragment are moving to. Cancellation goes through action_accountManagement_to_accountCancellation. Both login paths go through action_accountManagement_to_webViewFragment, keeping the same bundle with jump_url_key pointing at the login page with fromType=2. The phone bind goes through action_accountManagement_to_bindPhoneFragment. These ids must exist as actions on the account management destination in the nav graph; otherwise navigateAction fails at runtime even though it compiles. I need to check the graph, and also check that MyPageFragment's action_myPageFragment_to_accountManagementFragment lands on this fragment.

The behaviour should not move. The observer keeps its toast logic keyed on pendingAction. Tapping the phone row when already logged in with a phone bound still does nothing and leaves pendingAction alone. The WeChat branch still sets ACTION_BIND before checking wechatName, and sets the wait flag before the install check. So a later user update still produces "绑定成功" even when nothing was bound, and the flag stays set if WeChat is missing. I am not touching those paths here; renaming is all this change does. refreshUserInfo still fills user id, WeChat name and phone from the current value, and null fields show empty.

A test should confirm the fragment compiles and that a posted user value refreshes the three text views. With pendingAction set to login it should show the matching toast, and with no pending action it should show nothing. Tapping cancel while logged in, login while logged out, and phone bind with an empty phone should each reach the intended destination. The login tap should also carry the jump_url_key argument. Something should also show that a value posted by BindPhoneViewModel on userLiveData reaches this observer, proving the screens now share one LiveData.